The shortcut list adapter depends on unclear single-letter types and calls in the q2 package (b_2, l(pos)), rather than the standard RecyclerView API. It should use the AndroidX ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder, like the other list adapters, so it reads clearly and stays consistent with them.

AllAdapter currently extends q2.ListAdapter. Its constructor takes a q2.b_2 diff callback, and onBindViewHolder gets the row's ShortcutItem through this.l(pos). The names are unclear, and the other adapters, SelectedAdapter, ItemAdapter and MessageListAdapter, are moving to the AndroidX types together with this one. So I am swapping the three q2 imports for DiffUtil.ItemCallback, ListAdapter and RecyclerView.ViewHolder, changing the constructor parameter to ItemCallback, and reading items with getItem(pos). I am not adding a local wrapper, because the standard classes already supply these calls, and a wrapper would just bring back the same obscurity.

Binding stays as it is: the icon name is still "ic_shortcut_" plus the lowercased key, and an unknown name still gives id 0. Whoever constructs AllAdapter has to pass a callback that fits ItemCallback, and that still needs a look. I also need to confirm that AllViewHolder now extends the AndroidX ViewHolder so the cast holds. A test should check that getItem returns the item submitted at each position and that the icon lookup still works.